Our null checks go through a helper class named `Py` with single-letter methods (`f`, `e`, `c`), and some places call the Kotlin runtime `Intrinsics` class with the same one-letter names. Nobody can tell from reading which check a line does or what fails when it trips. This affects the bitmap drawable factory and many other classes. I want every such check to use the standard, descriptively named Kotlin null-check calls, with the same labels and the same behaviour, so the code reads plainly and matches the rest of the Kotlin tooling.

In `BitmapDrawableFactory.invoke`, each branch checks its inputs before use. All three branches call `Py.f` on `this.context`, and the default branch also calls it on `bmp`. `Py.e` checks values coming back from calls such as `getResources()` and `Bitmap.createBitmap`. Other classes also use `Py.c` with no label. From how they are used, `f` probably checks parameters, `e` checks expression results, and `c` is a plain not-null check. The trouble is that the names say nothing. Several files also call `Intrinsics.c/e/f` with the same unclear letters, so the project mixes two opaque spellings of the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and use the named methods directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I'll keep every label string exactly as it is ("context", "bmp", "getResources(...)", "createBitmap(...)"), so any failure message stays recognisable. I could instead rename the methods inside `Py`. That would still leave a wrapper and a second spelling next to the `Intrinsics` calls, so calling the runtime methods directly is cleaner.

One edge case needs care. `checkNotNullParameter` is applied to `this.context`, which is a field and not a parameter. That is fine as long as the mapping from `f` really is `checkNotNullParameter`, and the label stays the same. I still need to confirm that each `Py` method delegates to the matching `Intrinsics` method, because if it differs, the exception type thrown on null could change. The same replacement runs through `ActionClickListener`, `LocaleManager2`, `DispatchRunnable`, `PackSelectionViewModel` and other files. Whether `Py` can be deleted afterwards needs a project-wide search. Tests should pin down two things. A null context in each style should still throw. A valid bitmap of at least 3x3 should still produce an unfiltered `BitmapDrawable` or the nine-patch result, exactly as before.